The private flag in GamePark that records a price request arriving before Google Play billing setup finishes is misspelled as "needGetPrict". The typo makes the deferred-price logic harder to read and search for. It should be spelled correctly everywhere it is used, and the class should behave exactly as it does now.

GamePark keeps a private boolean, currently spelled needGetPrict. When a price query arrives (type 1 or type 2) before billing is ready, the else branch sets the flag to true. When the IabHelper setup callback succeeds, it checks the flag, clears it, and runs getPrice on a new thread, because getPrice blocks on a remote billing call. The logic is fine. Only the name is wrong: "Prict" looks like a typo for "Price", and that makes the field easy to miss when grepping for price-related state.

I am doing a straight rename to needGetPrice at the declaration, at the check-and-clear in the setup callback, and at both deferral assignments. The field is private, so no other class should reference it. Since the rename changes only the name, no behaviour test is needed. Compiling the class is enough to confirm that every use was updated and that the private field has no stray references.